The color-scheme code in DynamicColorLoader is hard to read because its types carry opaque names such as rx0, yx0 and x52. Readers cannot tell that createColorScheme returns and caches a Material color scheme, or what the contrast and spec arguments mean. The types should carry descriptive names so the code is easier to review and maintain, with no change in behaviour.

Today createColorScheme builds a key from data and isDark and looks it up in bitmapCache, casting the result to rx0. On a miss it calls SeedColorSchemes.q with the color, isDark twice, prefs, yx0.p and x52.p, then stores the scheme under that key. None of these type names say what they are. From how they are used elsewhere, rx0 is the Material color scheme read through tx0.a. yx0 is probably a contrast level and x52 a color-spec version. So I am renaming them to MaterialColorScheme, ContrastLevel and ColorSpecVersion. Renaming in place is better than wrapping or aliasing because every caller should see the same name.

The rename has to reach across the project. Casts of composerImpl.j(tx0.a) in the episode and podcast UI code become MaterialColorScheme with LocalColorSchemeHolder. I am also renaming the related types in those files: sx0 becomes ColorSchemeKeyTokens, to7 becomes ShapeKeyTokens, oo7 becomes CornerRadiusShape, qe4 becomes StringResourceCalls and xs6 becomes MaterialShapeDefaults. Comments that mention the old names need the same update. Nothing should change at runtime. A build plus a check that light and dark schemes are still cached and returned per key should be enough.